SynchronizedLazyImpl is the app's thread-safe lazy holder, but it implements a project-local LazyValue interface. It also depends on BufferConfig for its "not computed yet" marker and on ValueHolder8 for serialization. Code that expects a standard kotlin.Lazy cannot take it directly. The class should be a real kotlin.Lazy that works on its own, keeps its current double-checked locking behaviour, and still serializes its computed value.

Today getValue reads the volatile _value and returns it unless it equals BufferConfig.UNINITIALIZED. Otherwise it locks on lock (this), re-checks, and runs the initializer. If the initializer throws, the value stays uninitialized and the next call retries. isInitialized compares against the same shared marker. writeReplace returns a ValueHolder8 wrapping getValue(), which forces initialization. The class relies on three project types, LazyValue, BufferConfig and ValueHolder8, just to be a lazy holder. Kotlin's own uninitialized marker is internal, so I can't compare against it. A private static sentinel object owned by this class does the job, because only this class ever stores or compares it. Switching to kotlin.Lazy means isInitialized now overrides an interface method, so it gets @Override.

For serialization, kotlin.LazyKt.lazyOf(getValue()) already gives an initialized, serializable Lazy, so ValueHolder8 is no longer needed here. The deserialized object is then Kotlin's lazy type, not this class. Callers that cast to LazyValue probably need a look, along with any other users of BufferConfig.UNINITIALIZED. A test should check three things. The initializer runs once under concurrent getValue calls. isInitialized flips only after success, and a throwing initializer leaves it false and retries. A serialized round trip yields a Lazy with the same value.